The push-notification session service is written against calls whose names say nothing: single-letter methods and classes such as Qb, Fb, Pc and ac. Nobody can tell what sets the user id, reads the device id, registers for pushes or configures the rich-media popup. It also depends on a settings type and a client factory that the analytics side does not share. The service should talk to the Pushwoosh SDK's public API, read user data from the same user preferences the rest of the app uses, and share one Pushwoosh client with push analytics. User id, profile tags and push registration then become readable and testable.

Right now PushWooshService sends token refreshes through Qb.a_2.c and Fb.a_2.e. It reads the device id with getSettings().p(), sets the user id with A(userId), and registers with u(). It builds the rich-media config through a chain of one-letter builder calls on ac.b_2() with bc.* enum values, and writes tags with z(Tc.b_2.a_2().h(...).a()). The tag callback's result is read through f() and e(). The behaviour is plain enough from the context and comments: Huawei and Firebase token refresh, the hwid used in log events, a bottom-anchored full-screen slide-up/slide-down popup with no swipe gestures, status bar not covered and a 300 duration, then registration on logout. The names carry none of it, so I can't check the service against the SDK or fake it in a test.

I'll map each call to the Pushwoosh public API that matches that intent. The Huawei token path becomes PushwooshHmsHelper.onTokenRefresh and the Firebase refresh token becomes PushwooshFcmHelper.onTokenRefresh. The device id becomes hwid, and user id and registration become setUserId and registerForPushNotifications. The popup becomes RichMediaManager.setDefaultRichMediaConfig with a ModalRichmediaConfig, using the same position, animations, empty gesture set, width, status-bar flag and 300 duration. Tags become TagsBundle.Builder().putString(...).build(), and the result is read as isSuccess and exception. None of the control flow around these calls changes.

The constructor changes too. The client comes from ConfigHolder instead of PushWooshFactory, and the user data comes from UserPreferences instead of PreferenceStorage. PushWooshAnalytics already reads UserPreferences, and its getConfig client is where postEvent lives. So the two classes can share one holder rather than each keeping its own factory. I'd rather align them than keep a second wrapper around the same SDK. On the analytics side, EventTags gives way to TagsBundle and sendEvent to postEvent. The DI module needs a single ConfigHolder plus PushWooshService bound as UserSessionStore and PushWooshAnalytics bound as AnalyticsRepository, so both resolve the same holder.

The edge cases should stay exactly as they are. When the flag is off, getToken returns an empty string, not null, because log events use it as hwid. The token saves are skipped, and logout skips both the popup config and registration. The Main-dispatcher wrapping stays, since the SDK expects these calls on the main thread. A failed tag result with no exception message still logs "error". An exception thrown by setTags itself is still caught and logged, not rethrown. Results are still logged from the service's own scope because the callback is not a coroutine.

The other callers of PushWooshFactory and PreferenceStorage still need a look to see whether anything else depends on them. I also need to confirm that the UserPreferences methods the service calls for phone and email exist under the names it uses.

A Robolectric test should drive the real SDK through the service with the flag on. It calls saveUserId, saveUserName, saveCity and then logout on the main looper. Then it asserts that Pushwoosh.getInstance() has the user id and the tags AccountId, user_name, PhoneNumber, Email and CityName. It also asserts that the device is registered and that getToken equals hwid. The flag and preferences can be faked with a simple repository and a proxy. A matching run with the flag off should pin the empty token and the skipped registration.